The teacher-side toolbar controller and the shared list adapters (colors, group icons and others) are being rewritten so that their configuration is plain Kotlin: toolbar state such as label and back/language/profile visibility becomes assignable properties, and item click, long-click and delete handlers become assignable listener properties. The edit-student-group screen still uses the old setter-style and lambda-setter calls, so it no longer compiles against the new API. It should compile again and behave exactly as before. The toolbar must look the same, and color and icon selection must keep updating the preview.

Today the edit-group screen configures its top menu inside `controller?.apply` by calling `setLabel`, `setBackVisible`, `setLanguageVisible`, `setProfileVisible` and `setFinishOnBack`. It registers adapter handlers through `setOnItemClickListener` and `setOnItemLongClickListener`, passing trailing lambdas. It reads the selected color and icon as `colorsListAdapter.color` and `iconsListAdapter.icon`. All of that relies on the controller and adapters exposing Java-style setters and getters. Those classes now declare Kotlin properties and plain functions instead, so these call sites no longer resolve.

The fix stays at the call sites. The toolbar settings become property assignments with the same values: the edit-group label string, back visible, language and profile hidden, finish on back. The sibling activities make the same move. For the listeners, the adapters probably now hold `onItemClickListener` and `onItemLongClickListener` as properties typed with the shared `OnItemListener` interface from `ui.common`. A bare lambda will not fit an interface-typed property, so I wrap each handler as `OnItemListener { pos -> ... }` and import the type. The selected color and icon I read through `getColor()` and `getIcon()`. After the rewrite these appear to be plain functions rather than properties, so the property syntax stops working. I keep the initial `setBackgroundColor(this, ...)` call as it is.

Behaviour has to stay identical. The position passed to the listener is still nullable, so I keep `pos!!` as it is rather than reworking null handling in this step. In the color handler, a null item from `getItem` still does nothing. Otherwise it sets the icon background, redraws the preview with the current icon's value and informs the view model. The icon handler falls back to `CreationBatches.getDefaultIcon()` when the item is null and uses the currently selected color. The long-click handlers stay empty, but they still have to be assigned so the adapters keep the same wiring.

Other files move in step: the create-group, list-batches, mesh whitelist and mesh discover screens follow the same pattern. Any remaining caller of the old setters still needs a look. A test should cover several things. Opening the edit screen shows the edit-group label with back visible and language and profile hidden. Tapping a color recolors the icon backgrounds and updates the preview. Tapping an icon keeps the current color, and falls back to the default icon when the item is missing.